The ad loaders do not agree on how they fetch their message and lookup strings. The Kuaishou splash screen loader goes through `StringDecryptor.decrypt`, while other loaders, such as the reward video adapters, use `StringCodec.decode`. Having two helpers for the same job makes the loaders harder to read and maintain. It also risks the two quietly drifting apart.

The splash screen loader should use the same single string lookup path as the other loaders. Everything it does must stay the same: its log lines, failure reports, and the reflective read of the ad template.

Today `SplashScreenAd` builds every piece of text through `StringDecryptor.decrypt`. That covers several kinds of text:
- the error and load log lines in the `loadSplashScreenAd` callbacks
- the failure messages passed to `reportLoadFailure`
- the interaction logs for click, show start, show end, show error and skip

It also covers the field name handed to `getDeclaredField` in `getAdInfo`, where the loader reads the SDK's `AdTemplate` by reflection. Sibling loaders do the same kind of lookup through a different helper, `StringCodec.decode`. So one codebase has two entry points for one concern.

I want a single one, and I'm moving everything onto `StringResolver.resolve`. The other loaders move there in the same pass. `FullScreenVideoAd2` currently uses `StringDecryptor`, and `KsRewardVideoAdapter` and `TtRewardVideoAdapter` currently use `StringCodec`. I could instead make `SplashScreenAd` call `StringCodec.decode` like the reward adapters. That would only swap which half of the code is inconsistent, because `FullScreenVideoAd2` would still use the other helper. One neutral name that every loader calls is cleaner. I'm not building a per-class wrapper either: these are one-line static calls, and a wrapper adds nothing.

The call sites must behave exactly as before. Every argument stays the same literal, and only the method changes. So `resolve` has to give the same result as `decrypt` for the same input. That matters most in `getAdInfo`. There the result is a field name, and a mismatch would throw `NoSuchFieldException` out of a method declared `throws Throwable`. That would break ad info collection without any compile error. The log and report strings matter less, but `reportLoadFailure` messages are probably matched on downstream, so they should stay identical too.

Beyond the call sites, the imports in this file need updating. Once every loader is switched, I still need to check whether anything else references `StringDecryptor` or `StringCodec` before those helpers can go. That sweep covers files outside the ad loaders as well. If the two helpers ever differed for some input, that difference has to be settled before they are merged.

For testing, I'd like a check that `StringResolver.resolve` returns the same output as each old helper for the literals the loaders pass in. I also want a check that `getAdInfo` on a real `KsSplashScreenAd` still finds its field and returns the template. Beyond that, I should confirm the error and no-ad paths of the load callback still call `loadNext` and report failure, and the show listener still forwards click, show and close to `adListener`.